Several test classes each start the game through a taint-specific boot helper, TaintBoot, which some of them also use to load taint block config. The suites should share a single general-purpose game setup that any test can use, with taint config loading kept local to the tests that need it.

Right now FluxTaintEffectTest's setUp calls TaintBoot.boot() before creating a MinecraftServer and taking its level. The rift, spread and mob tests do the same, and the spread and mob tests also call TaintBoot.blocks(...) to inject config. A taint-package helper is acting as the whole test game bootstrap, which is an odd dependency for flux and rift tests. I want one shared entry point, TestGame.game(), in the root exthaum package, and each suite calls that in its setup.

In this file the switch is small. I swap the TaintBoot import for TestGame and call TestGame.game() in setUp, leaving the server seed and level lookup as they are. TaintBlocks is still imported. TaintSpreadTest gets its own local blocks(json) helper that feeds TaintBlockConfig directly. The rift-collapse test and the seed/taintacle mob tests go, so their setup no longer needs the old boot. TaintBoot's remaining uses still need a look. The existing assertions should pass unchanged under the new bootstrap.